A doctor's incoming video call is still handled by the old call classes. The incoming-call manager sends its busy reply through the old IM signalling and looks up the calling doctor through the old doctor-detail request. The 1:1 video call now runs on the new signalling and the new doctor-info lookup. Incoming calls should go through those same paths. Then an incoming call and a placed call use one set of call classes, and a busy reply reaches the doctor the same way other call signals do.

Right now IncomingCallManager keeps a CallSignalling from app.im and a DoctorDetailDC from the video data package. When a second call arrives while one is already being handled, it answers busy by setting an order id and receiver id on CallSignalling and sending. It does the same for the incoming call (mBody) if the lookup comes back while another call is underway. The doctor lookup is DoctorDetailDC.simpleDetail(uuid, orderId, callback). The callback clears isIncoming whatever the result, so the next call can be taken. RtcParamsFactory is imported from app.rtc.

The outgoing video call now has its own signalling class, Signalling in the sdk's tim package, and a doctor-info request, GetDoctorInfoDc. Those are what the incoming path should share. RtcParamsFactory now lives under rtc. It also gains a launch(context, orderId, doctorInfo) helper that opens VideoAct for a doctor's incoming call, so the import has to follow it there.

I am swapping the field types and constructors one for one rather than wrapping the old classes in an adapter. Keeping both stacks alive is what makes incoming and outgoing calls drift apart.

The mapping is: setOrderId becomes setChannelId with the order id, setReceiverId becomes setTargetUuid with the uuid, and sendBusy stays the same. simpleDetail(uuid, orderId, cb) becomes getDoctorInfoByOrderId(orderId, String.valueOf(uuid), cb). The argument order flips and the uuid is passed as a string, so I need to be careful there. The callback keeps its (bool, msg) shape and still clears isIncoming first. The lazy getUserData creation is unchanged apart from the type.

I still need to check that GetDoctorInfoDc's callback hands back what the success branch expects, and that nothing else still imports the old app.rtc or app.im classes.

A test should cover three things:
- A second incoming call while one is in progress produces a busy signal addressed to that doctor's uuid for that order.
- A successful lookup opens the video screen.
- isIncoming is reset after both a failed and a successful lookup.